Printing a free-edit tattoo sends a sheet that comes out black wherever the design leaves the canvas clear. The printer discards transparency, so empty areas read as black. Only the tattoo itself should print, with everything around it left blank as plain white paper.

The tattoo print path captures the view through captureViewScaled. That method creates an ARGB_8888 bitmap and draws the view straight onto it. Any pixel the view never paints stays fully transparent, which is zero in every channel. When the printer drops the alpha channel, those pixels become black, so the margins around the design print as solid black. The fix is to make the capture start on white paper. I can erase the bitmap to white before the canvas is created and the view draws onto it. That handles every caller of this helper at once, which is better than patching the bitmap later in the print code. It also beats switching to a bitmap format without alpha, because then the view's translucent strokes would be composited by accident rather than deliberately over white.

The test in TattooEditPrintTest already waits for one printed page and for the printingTaskCompleted analytics event. It should also check that the page's corner pixel at (0, 0) is not black. A corner is a spot the tattoo is unlikely to cover, so it shows whether the cleared background reaches the printer. Other callers of captureViewScaled probably now get white instead of transparent backgrounds. I still need to check whether any of them rely on transparency.